The banner API can only be called through static interface methods that cast the factory instance to the concrete banner class. Callers and tests cannot work through the instance, and the API doesn't match how the other SDK modules are being reshaped. Banner calls should go through the factory instance.

Right now PPBanner declares checkMaintenanceBanner and openPromotionBanner as static methods. Each one casts Factory.getInstance() to PPBannerImpl and calls openBanners with "/banner/maintenance" or "/banner/promotion". Any other implementation behind the factory would break that cast. It also ties the interface to its implementation. PPEula, PPCustomerCenter and PPDevice are moving to the same shape: instance methods on the interface, with the work done in an internal Impl class. PPBanner should match them.

So I turn the two statics into abstract interface methods and implement them in PPBannerImpl as overrides. Each override forwards to openBanners with the same path and payload as before, so behaviour stays the same. openBanners stays public. Every caller has to switch to PPBanner.Factory.getInstance(), and PPBannerTest does that. Other call sites in the project still need a look. The test should pin down three things: promotion banners open in turn, hidden banners are skipped on the next call, and the maintenance check succeeds without a screen when there is no banner.